The red packet component still reads the show-card switch through `AppConfigManager.INSTANCE.isShowCard`. AppConfigManager now exposes this switch through a static `isShowCard()` accessor, so the old reference no longer matches. The gate on list loading and room pushes should keep working through that accessor.

RedPacketComponent checks the show-card switch in two places. In onAttach it returns early and skips loadRoomList when the switch is off. In onRoomRedPacketUpdate it drops the PbRoomRedPacket push. Both read `AppConfigManager.INSTANCE.isShowCard`, which is Kotlin property syntax on a singleton instance. AppConfigManager is probably being reshaped, elsewhere in this change, so that callers use `isShowCard()` directly on the class and no longer go through INSTANCE. If that is right, the current references stop compiling or end up going through an accessor that is on its way out.

The fix is to switch both call sites to `AppConfigManager.isShowCard()` and leave the early-return logic alone. The comment in onAttach says list loading and room pushes are ignored together, so both sites have to change at once. Otherwise the two gates could read different accessors. Any other callers of `AppConfigManager.INSTANCE` still need a look. A test should pin down that when the switch is off, onAttach does not call loadRoomList and onRoomRedPacketUpdate returns before mapping the push.